The slider component used for each colour channel has a misleading API. Its methods are named as if they deal with a progress value or a maximum, but they actually take or return a whole packed colour. setProgress takes a colour, setProgressAndMax takes a colour as its "max", and getValue returns the bar's colour. This makes the colour wheel panel code hard to read, and it invites bugs where someone passes a channel value where a colour is expected. The accessors should be renamed to say what they carry, and every call site in the panel should be updated, with behaviour unchanged.

In ColorComponentView, setProgress(int) forwards its argument to the seek bar's setColor and then shows the bar's derived progress in the text. setProgressAndMax(int, int) passes both arguments to setValueAndColor, so its second argument is a colour and not a maximum. getValue() returns seekBar.getColor(). In the panel, the RGB and HSL refresh code calls setProgress(color) on all six sliders. updateColorFromSlider reads getValue() as the whole colour for RGB channels and calls setProgressAndMax(getColorValue(), color) on the two sibling sliders. The code works, but each name says something different from what it does.

The cause is naming alone. The component reuses progress-bar vocabulary for what is really a colour setter. This shows most in updateColorFromSlider, where "max" receives the freshly computed colour. Even the method's doc comment says "the slider's getValue is taken as the whole color", which only makes sense if you already know getValue returns a colour. I rename the three methods to setColor, setProgressAndColor and getColor; setColor and getColor match the seek bar methods they delegate to. That keeps the layers consistent.

I considered leaving the old names as deprecated wrappers. These methods are probably used only by this panel, so a straight rename is cleaner and the compiler will flag any caller I miss. I also considered changing the signatures, for example splitting setProgressAndColor into two calls. I am not doing that. The comment in the component makes the distinction clear: setProgressAndColor shows the given progress, while setColor shows the progress the bar derives from the colour. The HSL siblings depend on keeping their current component value, which could differ from what the colour round-trips to. Two separate calls would change which value is displayed, and that is a behaviour change I don't want.

Edge cases are mostly about not changing anything. In the HSL refresh block, the sliders are updated only when ColorUtils.hslToRgb(hsl) differs from color. That guard stays, and only the method names inside it change. The listener detach and reattach around the updates stays exactly as it is. getColorValue() keeps its name because it really does return the single channel value, and it is still the first argument to setProgressAndColor. The default branch of the switch still asserts and leaves color at 0.

Besides the component and this panel, I need to search the project for any other callers of setProgress, setProgressAndMax or getValue on ColorComponentView, since those would break at compile time. Subclasses or XML-driven code paths still need a look. I also update the javadoc in updateColorFromSlider to refer to getColor, so the text matches the code, and I fix the inline comment in the component.

A test should confirm that behaviour is unchanged. After setColor(c) on an RGB slider, getColor() should return c, and the label should show the bar's derived progress. After setProgressAndColor(p, c), the label should show exactly p. Moving the red slider should return a colour equal to the red slider's getColor(), and the green and blue sliders should show their previous component values. For HSL, moving hue should leave the saturation and lightness labels unchanged.